When a picked profile photo can't be read, or its resampled copy can't be written, the resampling helper still leaves a temp file behind and probably hands back a Uri to it. Callers should get nothing back and no leftover file.

Today resampleBitmapToNewFile in BitmapUtils creates a timestamped temp file, decodes the Uri at half size and writes it as PNG. Any exception is caught, its stack trace printed, and execution carries on past the catch. So the caller probably receives a Uri to an empty or partial file, and that file stays in the cache. The finally block already frees the decoded bitmap, and that must keep running.

Inside the catch I'll delete the image file if it was created, then return null. A null check on image is needed because the failure may happen before the file exists. The finally block still recycles bp. I'll update the doc comment to say that null means failure. Callers of this method still need a look, so that a null result doesn't crash them. The test should point at a missing file in the cache dir, expect null back, and check that no file starting with "JPEG_" remains there.